The verify-code screen no longer fits the code around it. The navigation factory cannot hand the fragment its arguments, and the fragment's calls to its view model and its composable screen do not match their current names. The fragment should build and open from the navigation factory with its arguments in place. Back should still trigger a resend, and every start should still send a confirm.

Right now `args` on VerifyCodeFragment is a private delegated property, but `Screens` builds the fragment and assigns `it.args` straight after construction. That assignment cannot compile against a private member. I am making it `internal` rather than public, which lets the factory in the same module set it without exposing it more widely. A companion `newInstance` factory would also work. But `Screens` already uses plain assignment, and the delegate stores the value in the arguments bundle under "ARGS", so it survives recreation. `Screens` also has to name the type `VerifyCodeFragment.Args`. The comment still applies: args must be set before the view model is first used, and assigning right after construction satisfies that. Reading them before they are set throws: `requireArguments()` fails first if the fragment has no arguments bundle, and "No screen arguments" is thrown only when a bundle exists without "ARGS".

The view model's entry point is probably now `handleAction`, so I need to update the back-press callback, which sends Resend, and `onStart`, which sends Confirm on every start. VerifyCodeScreen takes `state`, `events` and `onAction`, and I pass it `uiState`, `effects` and `handleAction`. A test should open the fragment through the `Screens` factory and recreate it, checking that args are kept. It should also check that Confirm is sent on each start and that back sends Resend instead of leaving.